The interview ("交流记录") record now uses the same field names as the server data: isReturn, interviewUser, doctorName, content and note. The visit detail screen still reads the old names for return status, visit person, doctor, visit content and remark. Those names no longer exist on the record, so the screen does not build. It needs to read the current fields and show them exactly as it does today: 未回访 or 已回访, patient, visit person, doctor, content, service, quality and remark, both in the read-only views and in the edit boxes. That keeps the visit detail page working after the entity change.

Today bindInterview reads getReturnStatus, getVisitPerson, getDoctor, getVisitContent and getRemark from InterviewModelList. The rewritten entity offers getIsReturn, getInterviewUser, getDoctorName, getContent and getNote, next to getService, getQuality, getPatientName and getId, which keep their names. The cause is a plain rename on the entity side. The same alignment is going on elsewhere: booking getters become getPatientName, getAim and getTel, and ProcessStatus is read through getRemark and getStatus. So I am mapping each old accessor to its new one and leaving the display logic alone.

The mapping is one to one. Return status becomes isReturn and keeps its null guard and its "0" check, so "0" shows 未回访 and anything else, null included, shows 已回访. Visit person becomes interviewUser. It fills visitPersonView in one block and both visitPersonEdit and visitPersonView in a later block, and I keep both blocks. Doctor becomes doctorName, visit content becomes content, which still fills visitContentView and visitContentEdit, and remark becomes note, which fills remarkView and remarkEdit. I could add compatibility getters with the old names to the entity. I won't, because the entity is meant to mirror the server fields and the other screens already move to the new names.

While I'm in this file I also tighten two declarations. The items list becomes ArrayList<KeyValue>, which needs the KeyValue import; it probably holds the key/value status entries for this screen. The request params local becomes a HashMap instead of a Map. The other activities make that same switch, so RequestManager's methods probably expect a HashMap. I still need to check what type those methods take and where items is filled, so the element type really is KeyValue.

On edge cases: only isReturn gets a null check. The other fields, except the patient name, are compared with equals("null") directly. The code already treats the literal text "null" as empty and skips it. A field that is truly missing would throw on that call, as it could before, so this needs a look against how the entity gets filled from the reply. The handler code 0 for the page-information reply and the Id and IsPageInformation params stay as they are.

A test should build an InterviewModelList with known values and check the bound views. With isReturn "0" the status view shows 未回访, and with "1" or null it shows 已回访. interviewUser lands in both visit person widgets, doctorName in the doctor view, content in both content widgets and note in both remark widgets. A field other than the patient name holding the text "null" leaves its widget untouched.